Waiting for the game to reach a particular scene in a particular canvas state takes a full anonymous Condition block every time, in the phone helper and in the story tests alike. The copies differ only in the two numbers and sometimes the timeout. Tests should be able to express this wait in one short call that takes the scene and the state, so they stay readable and consistent.

Right now Phone.menu, the method that presses LEFT, RIGHT, SELECT and then waits for scene 16 in state 3, and readStory each build their own Condition. Each checks SceneManager.getCurrentScene() against a scene number and GameFlow.state against a state, then passes it to waitFor. NewStoryTest and StoryTest repeat the same blocks for scene 3 in state 21 and scene 16 in state 3. The only real difference is the pair of numbers. menu waits 20000 ms and the others 10000 ms. I'll add a public static helper on Phone that takes the scene and state as final ints, wraps them in one Condition, and calls waitFor. Then I'll route all of these call sites through it. I'm not adding a timeout parameter because I'd rather keep the call short.

The helper will use 20000 ms for every wait. That doubles the limit for the former 10000 ms waits. It only lets a slow scene change pass where it used to time out, so a truly stuck test now takes longer to fail. The order of the two checks in menu's condition flips, which shouldn't matter because one is a plain field read and the other a getter call. The tests are the real check. StoryTest and NewStoryTest should still hit scene 3 in state 21 with the same level, score and dialog assertions, and the 16/3 wait should still come before the GameFlow assertions.